The Bluetooth server fails in two ways. Discovered devices and service records are never kept, because the callbacks that report them fail instead of storing what arrives. Once the server's notifier is closed, the accept loop keeps failing and reports an error on every pass without end. Discoveries should be kept, and a closed notifier should end the service after one error report.

`discoveredDevices` and `services` are declared in `BluetoothServer` but never assigned. The discovery callbacks probably add to these Vectors, so every `deviceDiscovered` and `servicesDiscovered` call ends in a NullPointerException. The simplest fix is to create both Vectors where they are declared. The server could be constructed without starting, so a field initializer covers every path without needing a constructor or `start2()`. The comments in `inquiryCompleted` and `serviceSearchCompleted` blame the missing `discoveredDevices` Vector for their throw. Once the Vectors exist that explanation is wrong, so the comments need rewording.

In `run()`, `acceptAndOpen()` throws on a closed notifier, `running` stays true, and the loop spins while sending errors to `listener.onError`. I don't want to stop on every exception, because an exception from `listener.onConnection` after a successful accept should not stop the server. So I'll declare the connection before the try block and clear `running` only when it is still null, meaning the accept itself failed.

A test should record one device and one service and check that each Vector's size is 1. It should then close the notifier, wait, and check that exactly one error was reported and `running` is false.